When the app registers with the server more than once in a session, for example on a second launch, the promoted app lists keep their earlier entries and get the new reply added on top. The main screen then shows every promoted app twice. Each registration should leave exactly the apps from the latest reply.

registerToServer parses the reply's "applist" array and appends each entry to the static lists arrAppList and arrSpecialAppList. Nothing empties them first, and its own doc comment says so. Because the lists are statics, they outlive the activity. On a second registration in the same process, the same apps are added again, so the main screen's adapter probably shows duplicates. The fix is to clear both lists inside the success handler, just before the loop over "applist". If the request fails, the old contents stay, so the screen still has something to show. Clearing at the top of the method would empty the lists before any reply comes back.

The test base class clears arrSpecialAppList by hand between tests, which hides this bug. That manual clear should go so the code itself is tested. The startup test's check on the list size moves to a new test. It opens the main screen twice and asserts the ad_view RecyclerView adapter has 2 items, not 4. The doc comment needs updating to match the new behaviour.